Undoable report-editing commands tell the document's listeners about changes through several differently named calls (notifyChange, notify, fireEvent, postChange). The font-colour command should go through the same single change-notification path as the others, so that every listener sees object changes the same way.

In ChangeObjectFontColourCommand, both the execute path and the undo path call getDocument().notifyChange with ChangeType.OBJECT_CHANGED and an ObjectChangedEvent for the object. That call comes after the colour is set and before setModified(true). The other commands use other names for the same job: ParagraphFormattingCommand calls notify, ChangeTextColourCommand and AdjustObjectHeightCommand call fireEvent, and ChangeTextFontAndColourCommand calls postChange. I am moving all of them to one method, fireChange, on the document. This command is one of the callers, so it needs the same rename.

I keep the change type and the event object as they are, and I keep the order too, so listeners still see the new colour and the modified flag is still set after the notification. I could add a notifyChange alias on the document. That would keep the duplicated API alive, so I won't. I still need to check the document base class for fireChange and look for any remaining notifyChange callers. A test should pin down that execute and undo each fire exactly one OBJECT_CHANGED event carrying the object.